On a question's comment list, loading more comments seems to lose its place. The `lastRefreshTime` that comes back with each page does not appear to be stored under the key that the load-more request reads, so the next page request may not send it. The refreshing state should also be cleared by a clearly named helper on the activity. Paging through a question's comments should work, as it does on the other list screens.

Right now the callback caches `lastRefreshTime` with `CommonUtils.cacheValue`, using `activity.question.getId()` as the key. It does this on successful non-code-3 results. The load-more path in `QuestionCommentListActivity` probably builds its lookup key from `question.getCourseId()`, but I still need to check that. If it does, the stored value is never found and the timestamp is lost. I'll switch the key to `getCourseId()`. I could instead change the reader to use `getId()`, but the sibling screens are also moving their reads to `CommonUtils.getCachedString` with their own keys. Keeping the writer in line with the reader is the smaller, consistent fix. The bare `this.activity.question.getId()` call before parsing does nothing; I'll point it at `getCourseId()` too so nothing still refers to the old key.

Both the success and failure branches also call `QuestionCommentListActivity.access$3600`. That name is unclear. I'll call a static `clearRefreshing` on the activity instead, like `QuestionFragment.clearRefreshing` elsewhere, and the activity must provide it. Code-3 results should still skip caching. A test should check two things. First, after a page loads, the next load-more request carries the cached `lastRefreshTime`. Second, the refreshing flag is cleared on both success and failure.